When the weight picker is confirmed from the weight-add screen, the click handler reads the list argument as a list of integers. The wheel values passed for that screen are label strings, so the handler's expectation is wrong. Confirming the weight picker should work with string values.

PickerConfirmListener casts its three Serializable arguments differently depending on kind. For kind 0 it expects a ReminderSetActivity. For any other kind it expects a WeightAddActivity and casts the first argument to List<Int>, next to two label Strings. The weight wheel is probably fed string entries, so List<Int> states the wrong element type. Because of erasure, that cast alone does not fail. The mismatch would only show up where an element is read as Int, as a ClassCastException at click time. The fix is to cast to List<String> and correct the class doc comment so it describes the same contract. I would not convert values to Int here. The picker deals in displayed labels, and converting could fail on non-numeric entries.

Other code in the else branch that uses elements of any should be checked to make sure it treats them as strings. The places that construct PickerConfirmListener for the weight screen also need a look, to confirm they pass a string list. A test should confirm the weight picker with a string list and check that no ClassCastException is thrown. It should also check that the chosen label reaches WeightAddActivity.